The simulation action that feeds a pasted StreetEvents XML response into the debug tools is a class named only by a number, SimulationMgrClosure20. Its name should say what it does, so that people reading or searching the simulation manager's action list can find it.

SimulationMgr builds its simulation menu with a long series of addAction calls. Some entries use descriptive classes such as StreetEventsRequestAction and FrozenTopRequestAction. Others use numbered classes such as SimulationMgrClosure20 through SimulationMgrClosure23. Closure20 is a PrivateHotkeyAction that holds the SimulationMgr as parent. Its own doc comment says it passes the command text to the market data debug tools as a response and prints the result. Its menu label is "Simulate StreetEvents response", so it is the counterpart of StreetEventsRequestAction, and StreetEventsResponseAction follows that naming directly.

The change is a pure rename. The class moves to a file matching the new name, its constructor is renamed, and the addAction call uses the new name. The label string and the behaviour stay the same. I am leaving Closure21–23 alone to keep this small. Any other place that refers to SimulationMgrClosure20 still needs a search and update. A compile check, plus confirming the menu entry still appears and still prints the response, should be enough.